The base fragment class still refers to the old helper names. Its fragment-manager wrapper and status-bar helper keep their old names, and so do the intent-extra keys that MyContentActivity and HrContentActivity read. Those helpers and keys are being renamed across the project, and other callers are moving to the new names. Left as it is, this class will not compile, or it will put the tag under a key the target activity no longer reads. That would break every screen that opens content through the base fragment or switches child fragments. The fragment should keep its current behaviour under the new names.

BaseFragmnet does four things with outside helpers. It keeps a public fragmentManager field and lazily wraps getChildFragmentManager() in getSDFragmentManager(). It makes the status bar transparent in the view-binding setup and stores the result in isShowPadding. It applies the status bar again in onHiddenChanged when the fragment becomes visible, without storing the result. It starts MyContentActivity and HrContentActivity with the tag put under each activity's AGS constant. Those helpers and constants are being renamed project-wide. Other callers already use MyContentActivity.EXTRA_TYPE, so this class has to follow.

I'm treating this as a pure rename. The MyFragmentManager wrapper becomes FragmentSwitcher from app.util. StatusBarUtil.setActivityStatusBarTransparency becomes ScreenUtils.applyStatusBar, with the same activity and isDark() arguments. I keep its boolean return feeding isShowPadding, because handleStatusBarPadding depends on it. For the extras, MyContentActivity's key becomes EXTRA_TYPE. HrContentActivity's key is exposed as tabExtraKey. The casing is unusual, but it is the name that class offers, so I use it as it is. I deliberately keep the field name fragmentManager and the method name getSDFragmentManager, even though the types change. Subclasses probably call them, and renaming them would widen the change for no behavioural gain. The alternative is to keep deprecated aliases under the old names. That would leave two names for one thing, and since the other callers are migrating directly, I don't see a reason for it.

The edge cases are all about keeping behaviour the same. The lazy null check in getSDFragmentManager stays, so one wrapper is still reused per fragment. The hidden-change path still discards the status-bar result on purpose. The tag passed to toMyContentAct and toHrContentAct is forwarded unchanged. Its values have to match whatever the renamed TYPE_ constants hold, and that still needs a look in MyContentActivity. I also need to check that FragmentSwitcher's constructor takes the child FragmentManager, and that applyStatusBar returns a boolean.

For a test, the useful checks are these. An intent built by toMyContentAct carries the tag under the key MyContentActivity actually reads, and the same holds for HrContentActivity. Calling getSDFragmentManager twice returns the same instance. isShowPadding still reflects the value applyStatusBar returns.